The view-id tables in our data-binding classes, starting with InvoiceFormBinding2, map slots using raw integer resource ids. These values silently break whenever the resource table is regenerated, and nobody can tell which view each slot refers to. Make them refer to the views by their named resource ids.

InvoiceFormBinding2's static block builds sViewsWithIds, a SparseIntArray that maps views without binding expressions to slots 14 through 19 of the bindings array. Today each key is a hard-coded integer such as 2131362946. Those numbers only match the current generated R class. Any change to resources can renumber them, and then the lookup lands on the wrong view or on none at all. The literals also hide which view each slot is meant to hold. Using R.id references lets the compiler resolve the ids and keeps the code readable.

I'll switch to the named constants and keep the slot numbers as they are. The fragment_corporate_invoice_view14 through view19 ids must really exist in the layout and match the views the literals pointed to. That still needs a check. The same literal-to-R.id replacement belongs in the other binding classes that use numeric keys. A test should inflate the form and confirm that slots 14 to 19 resolve to the expected view types.